VoiceRobotView only works when it is built with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a default style attribute, no layout is inflated, and any method that touches a child view crashes. All three constructors should produce a fully usable view.

Right now only the two-argument constructor inflates R.layout.voice_robot_layout with this as the root and then wires up the child views. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both leave every child field null, as their comments admit. So creating the view programmatically, or through a path that passes a style attribute, gives an object that throws on its first real use.

For the one-argument constructor I can chain this(context, null), which is the usual Android pattern. The three-argument constructor has to call its own super to keep defStyleAttr, so it cannot chain the same way. I'll move the inflation and lookup body into a private inflateLayout() and call it from both the two- and three-argument constructors. That avoids copying the setup code. A test should build the view with each constructor and check that the child views are non-null and that the click handlers work without throwing.